Module code, and unit tests in particular, cannot reach three members of OtherSystemStorage: the local-HDR support flag, the live-photo (OLive) support flag, and the helper that decides whether an oplus/AOSP feature pair is supported. Because they are private, the capability decisions built on them cannot be checked directly. They should be readable within the module while staying hidden from other modules.

OtherSystemStorage works out device capabilities in private members. isLocalHdrSupported is a lazy Boolean that is true when brightenVersionLocalHdr is greater than 0, and it logs the result. isSupportOLive is a lazy value that is always false. isFeatureSupported chooses between the app feature provider and a system-feature lookup, depending on the Android version and whether the aospFeatureName is non-empty and differs from the oplus name. Since all three are private, anything else in the module has to go through the public config paths to see them. I change all three from private to internal. Making them public would leak them to other modules, and a test-only wrapper would add surface for no gain. The same private-to-internal change is being made elsewhere, for example in PortraitBlurSaveFileTask, so this is consistent.

The lazy values still compute only once, and the logic stays the same. Tests should cover three things. isLocalHdrSupported should be false when the version is 0 or below and true when it is above 0. isSupportOLive should read false. isFeatureSupported should follow the right branch on either side of Android R, and below R it should cover both the empty and the equal aospFeatureName cases.